Many test classes each build their own mock request with elsAccount and elsSubAccount session attributes and set it into ContextFilter.context to fake a logged-in user. This copied setup should live in one shared place, so the way a test logs in is defined once and stays consistent.

In WorkflowEngineTest, the `as` helper creates a MockHttpServletRequest, puts elsAccount and elsSubAccount into its session and sets it into ContextFilter.context. The same few lines are repeated in NoticeSession, PlatformDataTest, ChatTestSupport, FileCenterTest and other tests. Some of them also set a username, a fullName, a companyShortName or a remote address. I want one TestHelper.login in com.selbelor that returns the request. It should have an overload that takes a username, so callers with extra needs can chain onto the result with getSession().setAttribute or setRemoteAddr. One helper per test class would keep the duplication, and a JUnit rule or base class would not fit classes like NoticeSession.

Here `as` has no extra attributes, so it becomes a single call, and the MockHttpServletRequest import is no longer needed. The ContextFilter import may still be used elsewhere in the file, so that needs a look. The existing workflow tests should still pass without any change to what they assert. That shows the helper puts the same session attributes into the same thread-local.